The school moment video screen cannot be read or maintained. It refers to image loading, the blur on the background, the video cache proxy and broadcast registration through short names like `c3.b_2`, `f_2`, `i0.a_2.b(this).c(...)`, `.u(...).K(...).m(...)` and `videoProxy.j(...)`. Nobody can tell which library call is meant, and related screens are already moving to readable APIs.

This screen should say plainly which library call each line makes. It should keep the current behaviour: avatar placeholder, cover image also used as the player's cover, blurred background, proxied video URL, and network receiver lifecycle.

This activity builds its UI through calls whose names give no hint of their meaning. The image loader chain is `u(url)`, then `K(placeholder)` or `H(listener)` or `y(transform)`, then `m(view)`. The listener is an anonymous `k3.f_2<String, b_2>` with methods `b` and `a` taking a `j_2<b_2>` target. The video cache is a field of type `f_2` whose `j(url)` yields the URL handed to `loadAndPlay`. The network receiver is registered and removed through `i0.a_2.b(this).c(...)` and `.e(...)`. Reading this means guessing, and sibling classes such as `VideoPlayController` and `VideoCommentAdapter` are switching the same short names to Glide types.

I map each call to its readable form by its shape and use:
- `u` becomes `load` and `K` becomes `placeholder`.
- `H` becomes `listener`, with a `RequestListener<String, GlideDrawable>`.
- `b` becomes `onException` and `a` becomes `onResourceReady`, with `Target<GlideDrawable>`.
- `y(new wc.a_2(this, 60))` becomes `bitmapTransform(new BlurTransformation(this, 60))`.
- `m` becomes `into`.
- The proxy becomes `HttpProxyCacheServer` with `getProxyUrl`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

`VideoPlayController` makes the same mapping for the listener, placeholder and proxy, which gives me confidence it is consistent.

I am deliberately not reshaping any logic here, only naming. Both listener callbacks keep returning false, so Glide still places the drawable into `coverView`. On success, `videoPlayer.setCoverDrawable(resource)` still runs. The empty-string fallback for a missing `user_pic` or `picture` stays. `coverView` still goes to `GONE` right after.

`DiscoveryVideoActivity` is changing to register on the context, because connectivity changes are system broadcasts. That makes me want to check, in a separate look, whether a local registration here ever receives them. For this change I only make the existing call legible and keep it local.

A few other names move because their declarations probably change elsewhere in this effort. The `onPlayTimeUpdate(int)` override becomes `onProgress(int)`, so it still overrides whatever the player callback interface now declares. I need to confirm that interface name before building. `DisplayUtils.dp2px` becomes `dpToPx` in the landscape and portrait sizing. The arithmetic is unchanged: landscape height is screen height minus twice 48dp, and portrait is a fixed 200dp. I should also grep for other `dp2px` callers so nothing is left pointing at a method that may no longer exist.

Edge cases are mostly preserved behaviour. `unregisterNetworkReceiver` still checks for a null receiver and nulls the field afterward, so a second call is harmless. Both play paths are network type 1 autostart and the play-button click. Both must use the proxied URL from `getProxyUrl(bean.file_url)` and never the raw one, so cached playback keeps working. The `HttpProxyCacheServer` field must be assigned the same way it was before, presumably from the app-level proxy getter that `VideoPlayController` uses, since only its declared type changes.

A test should pin down several things:
- After binding a bean, the avatar view gets the default placeholder on an empty URL.
- The cover drawable reaches the player once the picture loads.
- The background view receives a blurred image.
- Starting playback passes the proxy's URL to `loadAndPlay` with position 0 and autostart true.
- Registering and then unregistering the receiver leaves the field null and does not throw on a repeat call.
- After a configuration change, the landscape and portrait heights match the dp-based formulas.